Several accident-report paths misbehave on edge cases. A damage photo can be stored a second time when the user leaves the vehicle screen and comes back. A photo whose file has vanished can throw the grid out of step, so a tap opens or deletes the wrong photo. The emailed PDF needs to stay well-formed with a very long description, a vehicle that has no damage photos, or a scene photo whose file is gone. Submitting with no agency office to mail should write and send nothing. Text cut off at its line limit should still end cleanly.

The vehicle editor already supports adding a damage photo under request code 3, showing it in a grid, and opening it from the grid under request code 13 so the viewer can delete it. The current test covers only the simplest case: one photo, tapped at position 0, deleted, with zero rows left. It never leaves the screen and comes back. It never mixes a valid photo with a row whose file is missing. So it cannot tell a correct editor from one that stores the returned photo again on resume, or that skips the row without a thumbnail and so opens or deletes the wrong record.

I want the editor to behave like this. Start with a damagePhotos row for a vehicle that points at '/a/gone.jpg', then add dent.png through the camera or gallery flow. After a pause and resume there are exactly two rows and the grid adapter reports two cells, one of them without a thumbnail. Tapping cell 1 sends the viewer the filename of the real photo in the imageUriString extra. Deleting in the viewer leaves only '/a/gone.jpg'. The sleep before the pause is probably there so that a second save would produce a different filename or timestamp instead of quietly matching the first. The cause is probably that the pending result is handled again on resume, and that the grid's positions drift from the database rows. I still need to check both in the editor and the grid adapter. My fix keeps one cell per row, whether or not it has a thumbnail, because mapping positions back to rows after filtering is more fragile.

For the PDF I make the accident description long enough to wrap over many lines: the light text followed by forty repetitions of " and on". I also add a second vehicle (a Kia) with no damage photos and a scene photo at '/gone/scene.jpg'. Neither should show up in the report. The existing assertions still hold: the "Vehicle Photos: 2004 Honda Civic" heading and image objects 1000 and 1001. On top of that I call assertWellFormed on the text. That helper is probably shared and also used by the inventory report test, and I need to check that it really checks the object structure. An image that fails to load must not leave a dangling object or reference, and a vehicle with no photos should get no empty heading page.

The no-office case uses useICD with BARE_BRANCH, the same fixture that other screens use to check that they open nothing. I delete any old accidentreport.pdf, tap submit, dismiss the dialog, and assert that no file was written. The report code probably writes the PDF before it works out a recipient. The check for a recipient has to come first, so nothing is left on external storage for a send that never happens. Quick claim gets the same treatment.

For addLinebreaks, the truncated case already drops "cccc" when the line budget runs out. The extra assertion requires the result to still end with ") '". That way the text operator that closes the string is always emitted and the content stream stays parseable. Without it, a long description would probably produce exactly the malformed PDF the well-formed check is meant to catch.

The tests should pin down these things: the row count and grid count after the resume, the filename sent to the viewer, the single row left after the delete, the well-formed PDF with the missing pieces left out, no file written without an office, and the closing operator on truncated text.